Two login problems need fixing. First, after a failed sign-in (wrong password, "Incorrect username or password" toast), typing the right password and pressing Login again must show the progress dialog and open the news feed. The retry has to work normally. Second, the password saved in preferences should no longer be the typed text. The change-password dialogs must still accept the correct old password.

Right now the login screen saves the password exactly as typed, and the start test checks this by asserting that `getPassword` returns "secret1". The change-password dialogs in `ChatlistActivity` and `NewsFeedActivity` compare the typed old password straight against that stored value. So if I change what gets stored, those checks must change too. I'll add a digest helper on `PreferenceManager`, store its output at login and after a successful password change, and have both dialogs compare the digest of the typed old password against the stored value. Holding this in one place keeps the three places in step. The tests can't know the exact stored form, so they should only assert that the stored value does not contain the plain password. That applies to "secret1" after login and "secret5" after two changes in the account test.

For the retry, the failure path probably dismisses or drops the progress dialog without setting it up again for the next attempt. I still need to check how the login activity holds its dialog. The test should stay on the same login activity after the failed attempt and type "secret1". It should press login and assert that `ShadowDialog.getLatestDialog().isShowing()` is true. Then it should confirm that the activity moves on to `NewsFeedActivity`.